The wall feed mixes shop, weibo and forum items, and scrolling through it shows wrong content. A row can crash or render broken when a recycled view that was built for one item type is handed back for a different type. Rows also keep the title, summary, name, timestamp, body text or image of whatever item used that view before, whenever the current item has an empty value for that field. Each row should show only its own item's data. Empty fields should appear blank, and an empty forum image should not be tappable.

In `getView`, `WallAdapter` switches on `localItemData.info.type` to pick a case: 1 for shop, 2 for weibo, 3 for forum, and a default case. Each case decides whether to reuse `paramView` by testing whether `paramView.getTag() != null`. If a tag is present, the code casts it straight to that case's holder class, `ShopViewHolder`, `WeiboViewHolder`, `ForumViewHolder` or `DefaultViewHolder`. This holds up only if the list never passes back a view of one type for a row of another type. That guarantee probably depends on the adapter overriding `getViewTypeCount` and `getItemViewType`, and I still need to look at whether it does. If any view of another type comes back, the cast throws a ClassCastException. The fix is to test the tag with `instanceof` against the holder class each case expects. A tag of the wrong kind then falls into the existing inflate-and-build branch, the same path taken when `paramView` is null.

A cleaner long-term option is correct view-type reporting, so the framework only recycles matching views. I'd still keep the `instanceof` guards. They cost nothing, and they protect the cast even if the view-type reporting is wrong or changes later. A view rejected by the guard is simply discarded and rebuilt, so the only cost is losing that one reuse.

The second problem is stale content. Each text field is filled only when its value is not equal to "". The shop title and summary, the weibo name, createTime and content, and the forum title, content and createTime all follow this pattern. When a view is reused, any empty field keeps the text of the previous item. Every one of these conditionals needs an else branch that sets the text to "", so each field gets a value on every bind. I'm clearing with "" rather than hiding the view, because hiding would change the row layout and would then need restoring on the next bind.

The forum image has the same issue with more at stake. When `info.forum.image` is non-empty, the code loads the bitmap, sets the view clickable, and attaches a `ForumImageClickListener` tied to that item. When the image is empty, none of that is undone. A recycled row would then show the old picture, and tapping it would open another item's image. For the empty case I'll call `setImageDrawable(null)`, remove the listener, and set clickable to false. One thing still needs checking: whether the image loader can finish a request from the earlier bind late and put the old bitmap back. If it keys its callbacks on the view without cancelling, this clearing won't be enough by itself.

Other fields may have the same gap. These include the weibo avatar, which also loads conditionally when not "", the weibo picture area, and the shop image and url handling. I'll go over those branches once more. This change covers the text fields and the forum image. The comment and forward counts are always set, so they are fine.

For tests, I'd bind a forum item that has an image and a title, then rebind the same view to a forum item where both are empty. The title should then be blank, the image drawable null, and the view neither clickable nor holding a listener. I'd run the same check for the shop and weibo text fields. A second test passes a view whose tag is a `ShopViewHolder` into a weibo-type position. It should get back a new view with a `WeiboViewHolder` tag and no exception.